On the mall order refund screen, the refund amount shows only the first item's total, even when the order has several goods. When the order has no goods, the screen fails instead of showing anything. The amount should be the combined total of every item in the order, and zero for an empty order, so users see what they are actually getting back.

In onNext of MallMineOrderRefundViewModel, the code already walks info.getShopOrderFormCommodityList() to collect pictures for OrderGoodsAdapter. It then sets refundPrice separately from get(0).getTotalCommodityAmount(). So a multi-item order under-reports the refund, and an empty list throws at get(0). The fix is to accumulate the totals inside the loop that already exists, rather than adding a second pass or special-casing an empty list. Starting from zero makes the empty order come out as zero naturally.

I'll sum with BigDecimal, not double, so money values don't pick up binary rounding such as 0.1+0.2. I'll build each term with new BigDecimal(...) on the value from getTotalCommodityAmount(). I still need to check that getter's type: if it is a double, that constructor carries its binary error into the sum, and BigDecimal.valueOf would be cleaner. If it is a String, a null or blank value would throw. To format the result I'll use toPlainString, so large or small values never come out in exponent notation, and pass that through RegexUtils.replace as before. Tests should cover one item equal to its own total, several items summing exactly, and an empty list showing zero without crashing.